The app still sends users to plain http pages. The privacy policy reached from the first-launch policy dialog opens in AgreementActivity over http, and the browser chooser raised by the update dialog on the home screen points at an http download link. Both should use https. The home screen tests should catch any slip back to plain http on either path.

AgreementActivity loads one of two vendor policy pages depending on AppConfig.CURRENT_LANGUAGE. HomeActivity's update dialogs build an ACTION_VIEW intent, wrap it with Intent.createChooser, and start it. Both have http literals that I am switching to https. HomeActivityTest today only checks that tapping the clickable span starts AgreementActivity and that the chooser wraps an ACTION_VIEW intent. Nothing checks the scheme, so these tests would pass just as well with http.

I want the tests to check what actually loads, not to repeat the literal. For the policy link, I take the intent from getNextStartedActivity and build AgreementActivity from it with Robolectric. Then I read the WebView's last loaded URL through shadowOf and check that it starts with "https://". That covers the language branch the test environment ends up on, and either branch now uses https. For the update path, I read the wrapped intent from EXTRA_INTENT and assert its data scheme is "https". Checking the scheme instead of the full URL keeps the tests stable if the host or query changes. The test needs a WebView import.